The dependency-injection factories here, including the one that builds the location-notify A/B test task, are written against an interface named `a` from package `k.a` and a helper `b.l` from `g.k.f.b.c`. What these are is unclear to anyone reading the code. They make the factories hard to read and review, and hard to line up with standard injection tooling.

I want these factories to use the standard injection provider interface and Dagger's own null-check utility, so the code says what it means. Behaviour should stay exactly as it is.

The factory's `get()` method pulls an `AbTestsManager`, an `AbTestsConfigManager` and an `Analytics` from three injected providers. It then builds a new `AbTestLocationNotifyNetTask` on every call. The config it passes comes from `getOrRegister("loc_notify_test", new AbTestConfig("loc_notify_test", 0.2f))`, so a default config object is created every time, even when one is already registered. The result is passed to `b.l` with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. The class implements `a`, its provider fields and constructor parameters are typed `a<...>`, and `get()` is marked as an override of `k.a.a`.

The problem is readability. Judging by the single `get()` method and the way it is used, `a` is probably a provider interface. Judging by the message, `b.l` is probably a non-null check. Neither name says so, and I should confirm that `b.l` really only throws on null with the given message before I swap it out. I will replace `a` with `javax.inject.Provider` and `b.l` with `dagger.internal.Preconditions.checkNotNull`, and I will keep the message text word for word.

I could leave the names and add comments, or wrap them in local aliases. Either way the opaque types would still run through every factory and through the component's provider fields, so a direct switch to the standard types is cleaner. `Objects.requireNonNull` would also work, but Dagger's helper matches the rest of the generated-style code.

The class stays a raw `implements Provider`, and `get()` still returns `Object`, so callers see no type change. Per-call construction, the order in which dependencies are fetched, and the config name and 0.2f weight all stay as they are.

The same swap has to happen in the sibling factories in `ABTestsModule` and `AnalyticsModule`. It also has to happen in `DaggerAppComponent`, whose provider fields move to `Provider` and which picks up `DoubleCheck`. Any remaining users of `a` or `b.l` elsewhere still need a look.

A test should check three things. First, `get()` with stub providers returns a non-null task built from the config registered under "loc_notify_test". Second, two calls give distinct instances. Third, the factory accepts plain `Provider` implementations.